The list adapters and dialogs look up layouts, view ids and colours through several different ResourceIds holder classes, each imported from a different package (cn.com.base.ui.res, cn.com.talrolor.ui.res, cn.com.talrolor.lib.res). The seller-order list row is one of them. These indirections are inconsistent, and they tie the app's UI code to outside packages for resources the app itself defines. The seller-order row, along with its sibling adapters and the protocol dialog, should reference the app's own resources directly. It must keep inflating the same layout, binding the same views and colouring the status text the same way.

Right now SellerOrderAdapter imports ResourceIds from cn.com.base.ui.res. It inflates ResourceIds.layout.listview_item_friendstatistic and finds creatorView, amountView, dayView, statusTxtView and txtv_delete through ResourceIds.id. It also passes ResourceIds.Colors.txt_red to WebApplication's setTextColorSpan, which colours the part of the status text after the "|" separator. The sibling adapters and ProtocalDialogFragment do the same thing through other ResourceIds classes in talrolor packages. So the same kind of lookup goes through at least three different holders. Every layout, id or colour name has to exist in whichever holder a file happens to import, and in the app's resources as well.

The simplest consistent fix is to use the generated com.evrinor.web.R everywhere. I keep the same names and only swap the prefix: layout and id stay as they are, and Colors becomes R.color. I'm not going to unify on one of the ResourceIds classes. That would still keep an extra layer and a dependency on an outside package. R is the app's own source of truth and is checked at compile time. The names are unchanged, so behaviour should be identical as long as listview_item_friendstatistic and those ids and colours really exist in the app's res. The build will tell me if any are missing.

The one spot that needs care is the colour argument. If ResourceIds.Colors.txt_red held the same kind of value as R.color.txt_red, which is a colour resource id, then setTextColorSpan keeps working unchanged. I still need to look at how setTextColorSpan uses that argument to confirm it resolves a resource id and doesn't expect an already-resolved colour int. The same question applies to the R.color.maincolor calls in the dialog. The other adapters, the dialog, and any other files importing a ResourceIds class get the same conversion. Whether the ResourceIds classes can then go away needs a separate check for other users. A test should show that each row inflates, that every findViewById returns a non-null view of the right type, and that the status span colour is still txt_red.